GoalTemplatesVm no longer builds against the reworked shared APIs. The dialog configuration, the progress helper and the label-title accessors it uses have been renamed or reshaped elsewhere. It needs to build again, while the copy-template confirmation and the KPI title labelling keep working as they do today.

Today showCopyAlert builds a plain DialogConfig with a positiveAction lambda that calls showProgressDialog and then copyTemplate. The key result area mapping copies each keyResultAreaDetail with kpiTitle taken from labelTitles?.kpiTitle. The shared pieces these depend on have moved on. Dialog configs are now probably a sealed family, of which the alert variant takes a positiveCallback. The loader delegate exposes showProgress. LabelTitles offers getter functions such as getKpiTitle rather than properties, which matches how CreateGoalVm now calls getKraTitle and getCompetencyTitle.

I am keeping this to call-site renames. Wrapping the old names in local shims would only hide the drift, and the rest of the codebase is already moving to the new names. Behaviour must stay the same. The confirm action still shows progress before copying, and a null labelTitles still falls back to an empty KPI title through orEmpty. A test should pin down that confirming the alert triggers both the progress display and the copy. It should also cover that KRA details get the label's KPI title, or an empty string when no labels arrived.